When the speech queue finishes reading, the progress bar reports the number of queued items instead of a completed state. The screens therefore do not reliably recognise "read to the end," so pressing play does not restart from the top. The speaking flag also stays set after playback ends. The end of the queue should be reported as a clear, fixed "finished" signal.

When getCurrentContent() returns null, the code clears running, records the finished item in SpeechManager.history, and calls listener.updateProgress(size, size), where size is the queue length, or 0 when the queue is null. With a null or empty queue that sends 0 of 0. Even with a normal queue, the value depends on how many items there were. The screens treat a bar at 100 of 100 as "read to the end" and restart play from the top in that case. So the end state should use that value instead of the queue count. SpeechManager.isSpeaking is also never cleared here, so anything that checks it probably still thinks speech is going on.

I'll add a public FINISHED = 100 constant and report updateProgress(FINISHED, FINISHED) at the end. Other code can refer to the constant instead of a bare 100. On the same path I'll set isSpeaking to false next to running. The size lookup is then no longer needed. A test should run a queue to exhaustion, including an empty one, and check that the listener receives 100 of 100, that isSpeaking is false, and that history gains the finished item.